When the payment request returns a body that is not valid JSON for the expected result, the fee summary screen crashes or fails silently instead of telling the driver. It should show the usual "Xảy ra lỗi" payment error dialog so the driver knows to retry later.

In the payment callback, a null result already shows a generic error. A non-null body goes straight into Gson's fromJson as a ResultThanhToan. If the server returns HTML, a truncated body, or a shape Gson cannot map, fromJson throws a JsonParseException (for example JsonSyntaxException). Nothing catches it, so it probably propagates out of the callback and takes the activity down. A body that parses to null still shows nothing, and I am leaving that as the comment describes.

I'll wrap only the parse in a try/catch on JsonParseException. That covers both syntax and mapping failures without hiding unrelated errors further down the success path, such as the meter command or the recording steps. On failure I call showDialogSuccess(false, ...) with the same title and message the app uses for payment errors, then return early. A test should feed a malformed body and assert that the error dialog shows and that no success steps run.